In the REST element definition model interfaces, several relation metadata constants are null: the ARRef ref-targets owner relation, the resource-definition element owner relation, and the property relation. Anything that looks up a relation's opposite end gets nothing back and cannot follow the relation in the other direction. It may even fail outright. Each of these relation constants should be a real relation-info object that reports its counterpart on the other side. The same should hold for the matching constants in the related REST interfaces, so navigation in both directions works consistently.

Today MIRestElementDef declares REST_ELEMENT_DEF_ARREF_REF_TARGETS_OWNER_RELATION_INFO, REST_RESOURCE_DEF_ELEMENT_OWNER_RELATION_INFO and PROPERTY_RELATION_INFO as null. Code that asks one of these for its opposite relation probably dereferences null or silently drops the inverse link. That breaks bidirectional updates: for example, adding a property should set the property's owner back-reference. The fix is to give each constant a concrete MDFRelationInfo. Each one overrides getOppositeRelationInfo to return the paired constant on the other interface: MIRestElementDefARRef.REF_TARGETS_RELATION_INFO, MIRestResourceDef.ELEMENT_RELATION_INFO, and MIRestAbstractPropertyDef.REST_ELEMENT_DEF_PROPERTY_OWNER_RELATION_INFO.

I use anonymous subclasses that resolve the opposite lazily inside the method, not a constructor argument holding the opposite. Each pair refers to itself across two interfaces. Passing the other constant eagerly during static initialization could capture null, depending on which interface loads first. A method call defers the lookup until both are initialized.

The pairing only works if the other side is non-null too, so the counterparts in MIRestElementDefARRef, MIRestResourceDef and MIRestAbstractPropertyDef need the same treatment, each pointing back here. The same goes for the neighbouring interfaces that use this pattern, such as MIRestSystemTriggeredEvent and the DEST attribute info on the ARRef. A test should check that every relation constant is non-null and that calling getOppositeRelationInfo twice returns the original instance. For example, PROPERTY_RELATION_INFO's opposite's opposite should be PROPERTY_RELATION_INFO. It should also cover an add through a relation updating the owner on the other side.